Clean up the template controller by removing local variables that are only copied from another value and used once. Around the list-input dialog callback and the export-file sharing, these temporaries add noise without meaning. Behaviour should stay exactly as it is.

In the list-input dialog callback, rowVariable is copied into a local rowVar that is then passed straight to getRowByVariableName. In the export path, I take exportFile, read its absolute path into externalPath, and then build a new File from that path just to call Uri.fromFile. Both temporaries hold a value that is used once and add nothing. The File round-trip in particular suggests some conversion happens when none does. I'll pass rowVariable directly and hand exportFile straight to Uri.fromFile.

This is part of a wider sweep across the other classes, removing locals that are assigned and then used only once, so I'm keeping the style consistent rather than renaming. The one thing to verify is that Uri.fromFile(exportFile) yields the same URI as the reconstructed file. That is probably true if exportFile's path is already absolute, but I should check what createExportFile returns. A test that shares a template should check that the EXTRA_STREAM URI still points at the exported file.